The string-decoding helper used throughout the Baidu content code has an unclear, non-descriptive name. The Baidu provider, loader and content-info classes call it as a one-letter method on a one-letter class, while other screens such as the Xiaoman scene activity reach the same kind of helper under a different name. Someone reading a log call, event name or bundle key cannot tell what is happening. We want every caller to use one consistently and descriptively named decoding helper. Behaviour should stay exactly the same: the same inputs give the same strings.

Right now, every place in `BaiduInfoProvider` that needs a string builds it with `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the debug and error messages in `registerObserver`, the event names passed to `EventLogger.newEvent`, the bundle keys for `contentConfig` and `cid` when the fragment is created, and the suffixes printed after the elapsed-time checks. The call takes two byte arrays and returns a `String`. Nothing at the call site says so, and `b.a` tells a reader nothing. `BaiduContentLoader` and `BaiduContentInfo` use the same `b.a` form. `SceneXiaomanActivity` imports `StringEncryptHelper` and calls `StringEncryptHelper.decode` for its intent extras. So one idea goes by two names.

The need is about readability and consistency, not behaviour. A maintainer who wants to know what an event name or an extras key resolves to should see at once that a decoding step is involved. They should also find every such site with one search. Two names for the same job also invite drift, where one helper gets changed and the other does not.

I'm settling on a single class, `com.syvetor.vipgift.StringDecoder`, with a static `decode(byte[], byte[])` method, and pointing every caller at it. One option is to keep `b.a` and add a comment. Another is to rename everything toward `StringEncryptHelper`. The comment option leaves the name opaque at each of dozens of call sites. `StringEncryptHelper` misdescribes what callers do, because they decode and never encrypt. `StringDecoder.decode` reads correctly at the call site. The signature stays the same, so each call is a straight substitution, and the arguments and the code around them stay identical.

In this file every reference is fully qualified, so no imports change here. The method calls just change from `b.a` to `StringDecoder.decode`. `SceneXiaomanActivity` imports the helper by its short name, so its import has to move to `com.syvetor.vipgift.StringDecoder` along with its calls. The loader and content-info classes use the fully qualified form like this one. Other files in the project probably call `b.a` or `StringEncryptHelper` as well. I'll search the whole tree for both names so none are left behind. I also need to check whether the old classes are still referenced anywhere before deciding whether they can go. If any reflection or build configuration names them as strings, that still needs a look, since the compiler won't catch it.

The main thing to get right is that `StringDecoder.decode` returns exactly what `b.a` and `StringEncryptHelper.decode` returned for the same arguments. These strings become bundle keys and event names. If a key differs by a single character, `BaiduInfoFragment` silently fails to find its `contentConfig` or `cid`, and analytics events get filed under a new name. The two old helpers also need comparing: if they ever differed in behaviour, merging them changes output for one group of callers. The empty-array arguments also have to behave the same way they did before.

A test should pin down that equivalence. For a set of key and data inputs, including empty arrays, `StringDecoder.decode` should give the same result as the previous helpers. A compile-level check should confirm that no references to `b.a` or `StringEncryptHelper` remain. A small check on the provider should confirm that the fragment it creates still finds its arguments under the decoded keys, so a key mismatch shows up as a failure rather than a silent null.